When a local file is opened with no network suffix, the player test should show that the network already up is kept, reported as netType "cmnet", and that playback still starts. At present the test only covers the "$wlan" suffix, so the no-suffix path goes untested.

Right now the second part of this player test calls networks(true, null), sets up a media for "file:///sdcard/b.mp4", and opens it with the "$wlan" suffix. It then expects the activity's netType field to be "WIFI" and the media to reach State.STARTED after idle(500). The first part already covers an explicit suffix leading to "cmnet". So the case where a user opens a plain path with no suffix, and the player should use whatever network is already up, gets no check.

I'll change that open call to the plain path without a suffix. The netType check then expects "cmnet", because wifi is up with the cmnet proxy type. I'll add a short comment saying so, since "cmnet" on a wifi setup is not obvious. I'm inferring how networks(true, null) maps to that proxy type, so I'll check the helper to confirm it. The STARTED check stays the same, so the test still proves playback starts with no suffix. Production code should not need to change for this.